The reader test file writes the fully qualified `java.util.concurrent.TimeUnit` inline wherever it idles the main looper, while every other dependency is imported at the top. Tidy this so the looper calls read cleanly and match the rest of the file's style, with no change in behaviour.

The `loadFinished` helper and `themeThreeSelectsGrayText` both call `ShadowLooper.idleMainLooper(300, java.util.concurrent.TimeUnit.MILLISECONDS)`. The long package path is noise next to the other imports, `java.io.InputStream` and `java.util.Scanner`, and it makes the 300 ms wait harder to scan. The fix is to add a plain import of `java.util.concurrent.TimeUnit` next to those two and use the short `TimeUnit.MILLISECONDS` at both call sites. I prefer that to a static import of `MILLISECONDS`, which would hide which enum the constant comes from, and to pulling the wait into a constant, which is more than this cleanup needs.

I should check that nothing else in the file already declares or imports a different `TimeUnit`, so the short name can't clash. The 300 ms duration stays exactly the same, so the tests keep their current behaviour and need no new assertions. A passing run of the existing tests is enough to confirm that.